A heightfield built from an image only one sample wide in either direction, such as a 1×3 pixel map, has no cells, so it should have no surface. Today the constructor still builds a tree for it, which can probably give bogus hits or a failure when traced. Such a field should render as nothing, leaving the background visible and casting no shadows.

The constructor chooses the root from the field size. If both xFieldsize and yFieldsize are at most 2, it makes one LeafNode spanning 0 to size−1. Otherwise it starts from a branch that splits on demand. A size of 1 falls into both paths. A 1×1 or 1×2 grid gets a leaf with a zero-width span, and a 1×3 grid goes down the branch path with only one column. Neither describes a real cell, since a cell needs two samples in each direction. I want to reject this case up front rather than teach the leaf and branch code to cope with degenerate spans. So any size below 2 in either direction leaves root as null, and the existing ≤2 leaf case and branch case stay as they are for real grids.

With root possibly null, the three trace entry points need guards. intersections returns a null HitList. I still need to check that callers accept null the same way they do for a miss. isIntersected and the shadow test short-circuit to false. The object-space ray is still created and disposed as before. A test should load a 1-wide, 3-tall pix file as an ImageHeightfield and check that the image centre is background.